The login completion handler's invoke method is harder to read than it needs to be. It copies the result argument into a pointless extra local and casts it to Result three separate times. Related lambdas have the same redundant aliases and unused locals. I want these cleaned up so the code reads clearly, with logging, history recording and the UI-thread callback behaving exactly as before.

Today LoginCompletionHandler.invoke assigns obj to obj3 and null-checks obj3 as "result". It casts obj3 to Result once to record the login history through addLogEvent. It casts again to build the JSON for the trace, and a third time when it builds the TokenResultAction that ThreadHelper posts to the UI thread. The alias does nothing, and the repeated casts hide the fact that all three uses are the same value. I'll check the parameter directly on obj, cast once into the existing result local, and reuse that local for toJSONObject and for TokenResultAction. Behaviour doesn't change: the null check still runs before any cast. The token stays nullable, and a failed login still gets the null access_token entry in the trace. Ordering is also the same: history first, then the trace, then the posted callback.

The same pattern appears in AccessTokenUpdater and WhiteUserChecker, where the alias can go the same way. ViewListShowAction reads ViewUI.pendingCallback into locals it never uses, so those locals and the Function3 import can go, and it can pass this.activity and this.list directly. Existing tests should pass unchanged. A useful check is that a failed login with a null token still logs and delivers the callback with the same Result instance.